When WeChat login can't start from the splash screen because no WeChat APPId is bound or WeChat isn't installed, the failure should reach whoever listens for login results. The splash screen should use the login manager's failure-reporting entry point, so callers see a consistent login failure instead of a stalled login.

Right now the WeChat login path in BaseSplashActivity sets `updateLoginState((byte) 2)` and then checks two things. The first is an empty `getWeChatAppId`. The second is `WxApiHelper.getApi` returning null. In each case it calls `LoginSdkManager.getInstance().onLoginFailed(...)` with a message, records a `wechatLogin` statistic and returns early. The first branch also shows a toast. The `onLoginFailed` name reads like a listener hook, not like the action of announcing a failure. The login manager's API is being reshaped alongside this (ApiConfig, for example, now reads `getTestMode()` instead of `getChannel()` for the test-environment flag). So I'm switching both guard branches to call `notifyLoginFailed`, which makes it clear they are reporting outward.

I'd rather not keep `onLoginFailed` as an alias. Keeping it would leave two ways to fail a login, and callers could pick the wrong one. Both branches must still report before they return, and they keep their existing messages, toast and statistics. Other callers of `onLoginFailed` across the project still need a look. A test should check that an empty APPId reports "未绑定微信APPId" and that a missing WeChat app reports "登陆取消,没有微信" to the login listener.